Requests started through HttpUtil's async task never reach the server. The background step returns nothing, so the listener on the UI thread gets no result and no status code. Each request should actually run, as form parameters or as a JSON body. The listener should then get the parsed entity with a success code, or a failure code that says what went wrong.

Right now doInBackground in the HttpUtil task just returns null. The url, context, object, sendEntities, paramEntities, responseType and postJson fields are never used, and the callback has nothing to deliver. AbstractProcessor already has postToServer and postToServerForJson, so I can call those instead of writing a second HTTP path here. I build an EasyHttpResponse, set the url on it, and pick the method by postJson. On success I set HTTP_CODE_SUCCESS. The comment says this follows SolviniaOAHttpUtil's outcome codes, which are the parsed entity with 200 or else the failure code. I still need to check those codes against that class.

Failures get sorted by exception type. An HttpException probably carries the status in its message, so I parse that with Integer.valueOf. If the message isn't numeric, that call throws inside the catch block and escapes the task, which I need to look at. A JsonProcessingException maps to HTTP_CODE_JSON_FAIL, and anything else maps to HTTP_CODE_FAIL. In every case except an HttpException with a non-numeric message, the listener gets a response, not null. postToServer looks generic enough that a caller in SolviniaAppServiceImpl now needs an explicit (T) cast, so I'll fix that caller. A test against a stub server should pin down a 200 with a parsed entity, a 404 coming through as its code, and a malformed body giving the JSON-fail code.